FocusPropertiesBinder is typed against the unclear names w0.y_2 and w0.r_2 instead of the real Compose focus types, which makes it hard to read and to use from typed code. It should take a FocusRequester and act on FocusProperties, with unchanged behavior.

FocusPropertiesBinder holds a requester and an Int kind. It implements Function1 over a properties object and dispatches on kind. Per its doc comment, kinds 0 to 10 call g, kind 11 calls h, and any other value, negatives included, calls a with the same requester. The trouble is that the constructor parameter and the function's type argument are w0.y_2 and w0.r_2. These names are unclear, and they hide that the class is really a FocusProperties configurator bound to a FocusRequester. I'm importing androidx.compose.ui.focus.FocusProperties and FocusRequester and substituting them in the field type, the Function1 supertype and the invoke signature. I'm not adding a wrapper or a typealias, because those would keep the indirection alive.

The when body stays the same, but it still calls g, h and a. I need to check that those members resolve on FocusProperties as used here, and adjust them if not. Call sites that build the binder or pass it as a lambda probably need their types updated too. A test should construct the binder with kinds 0, 10, 11, 12 and -1 against a recording FocusProperties. It should check that each kind reaches the documented method with the same requester instance.